The post rows on the home screens only accept a listener from one specific adapter, HomeAdapter. The post content adapter, which builds on the shared home adapter base, needs to hand its own listener to these rows, and the question rows' click wiring is moving to the same shared listener. The post row holder should work with whichever home adapter owns it, through the shared base listener type. It should keep its current behaviour for answers and post details, including header clicks, the type text and video play reporting.

Today the holder is tied to one adapter. The `listener` field on the nested `ContentHomeViewHolder` is typed as `HomeAdapter.HomeAdapterListener`, and so are all four bind entry points: both `bindAnswer` overloads and both `bindDetails` overloads. The three-argument `bindAnswer` stores the listener on `contentHolder`, binds the questioner info and clears the header click handlers. The two-argument form delegates with `showTypeText` true and also wires `ivVideoPlay` to report the holder through `onItemVisible`. The two-argument `bindDetails` simply delegates with true. `PostContentHomeAdapter` extends `BaseHomeAdapter` and calls `bindAnswer` and `bindDetails` with its `listener2`, which is probably the base adapter's listener type. That mismatch is the problem.

Retyping the field and all four parameters to `BaseHomeAdapter.HomeAdapterListener` is the direct fix. Casting inside the adapter, or adding parallel overloads that take the base type, would keep a concrete-adapter dependency in a view holder that does not need one. The question-side `HolderCallbackClickListener` is moving to the same base listener, so both row kinds end up on one interface. Only the types change here. The bind bodies, the header clearing and the play-button wiring stay as they are.

I still need to check the other callers. `HomeAdapter` and any other adapter that calls these methods must pass something assignable to the base listener. If `HomeAdapter.HomeAdapterListener` is not already the base interface, or a subtype of it, those call sites need adjusting. Any method the holder invokes on the listener, such as `onItemVisible`, must also exist on the base interface. A test should bind an `Answer` and a `PostDetails` through `PostContentHomeAdapter`. It should confirm that tapping play on a two-argument `bindAnswer` reports the holder to the supplied listener, and that the header click handlers end up null after `bindAnswer`.